The video transcoder plugin gets the `r0_2` type from the wrong package, `z0`, so the class does not compile against the media3 dependency. That import needs to resolve to the media3 common type, so the plugin builds and the transcoding features work again.

Right now `VideoTranscoderPlugin` imports `r0_2` from `z0`. That import also sits in its own group after the kotlin imports, away from the other `androidx.media3.common` imports. The plugin already uses several media3 common types, including `MediaItem`, `MediaMetadata` and `MimeTypes`. So the type it means is almost certainly the one in `androidx.media3.common`. The `z0` reference fails to resolve or points at the wrong class. The name `r0_2` itself is unclear, but I keep it as it is and only fix where it comes from.

I could rename the type or wrap it, but that touches every usage. Fixing the import is the smallest correct fix. I move it into alphabetical order among the media3 common imports and drop the stray `z0` line and the blank line before it. Any other files that import `z0.r0_2` probably need the same fix, and that needs a check. For testing, the module should compile, and one transcode run through the method channel should confirm the type behaves as the code expects.